Several small bugs show up on the floor-heating main screen. The item labels get an unexpected colour instead of black. Tapping an item can crash or mistime the transition, because the wait before opening the next activity is read from the wrong view's animation. The polling timers that wait for animations to finish are left running after they fire. The "starting activity" state flag is also shared across threads without any visibility guarantee. I want labels to render black, the transition to wait for the animation that actually plays, and timers cleaned up.

The label colour bug is simple. setTextColor takes an ARGB int, but viewLabel gets R.color.color_black, which is a resource ID. So the text is drawn in whatever colour that ID's bits happen to encode. I need to resolve it first through res.getColor. That assumes res is the Resources reference already in scope there, which it appears to be.

In the click handler, animate_fullView(currentFocus) starts the full-view animation on currentFocus. The duration, though, is read from itemLayout.getAnimation(). itemLayout is not the view that was just animated, so getAnimation() can return null and throw, or return an unrelated duration. The comment already says the wait should match the animation just started, so I read it from currentFocus instead.

startActivityAfterAnimation creates a fresh Timer and schedules a TimerTask, and the comment says it re-polls on a new Timer each time. The old Timer's background thread is never cancelled, so those threads pile up. I make the timer final so the task can call timer.cancel() at the start of run(). The current run still completes, and later polls still create their own Timers, each now cancelled when it fires. isStartingActivity is read and written from these TimerTask threads and the UI thread, so I mark it volatile for visibility. A read-then-set is still not atomic, and I'm not widening scope here.

Tests should cover three things. Tapping an item should not throw when itemLayout has no animation. The label text colour should equal the resolved black. Repeated polling should not leave live Timer threads behind.